The search presenter is out of step with the search view. While the user edits a query, the clear button is hidden when the tabs should be. The term branch should echo the query in recipe mode (0) and show the term as an error in the other modes.

Right now, when isEditing holds, the presenter hides the clear button, but the wanted behaviour is to hide the tab strip while editing. The view contract now has hideTabs(hide: Boolean), so I pass true there. In the term branch, searchMode 0 calls showSearchHint(term) and other modes call showNoResults(term). The fragment's showSearchHint is becoming showTabState(tabIndex: Int), which takes a tab index, not a search term, so reusing it for a string would be wrong. The interface already declares showError(message: String), so I switch the non-zero branch to that. For mode 0 I want showQuery(term). I still need to confirm it is declared on PerformSearchView and implemented in the fragment.

Any other callers of showSearchHint or showNoResults also need a look. A presenter test should check that editing calls hideTabs(true) and that the term branch picks showQuery for mode 0 and showError otherwise.